The scan-history use case reads its history through the wrong accessor on the antivirus dependency, so the history lookup doesn't go through the proper history source. It also carries a leftover click listener for the people screen that has nothing to do with scan history. Fix the lookup and drop the unrelated listener.

ScanHistoryJobFinder iterates scan history jobs by calling this.antiVirus.getAntiVirus().getScanHistoryData() and walking the result for the job whose start date matches. That detours through a nested antivirus object rather than the history source the dependency exposes. Across the other use cases the same dependency is being moved to clearer accessors; ScanHistoryLoader, for example, now gets a ScanHistoryData from getHistory(). Calling getHistory().getScanHistoryData() here keeps both readers on the same source. The iteration, the Iterable cast and the date comparison stay exactly as they are.

The nested ViewClickListener only forwards to PeopleFragment.onViewClicked. It has no tie to scan history, and its siblings in other use cases are going too, so I'll delete it. I still need to check that nothing builds ScanHistoryJobFinder.ViewClickListener, or that code breaks. A test should stub getHistory() with a few jobs and confirm the finder picks the one whose start date matches.